The collected-items fragments keep their presenter and adapter in public fields with numbered names. The news list uses presenter9 and adapter9, the search list uses presenter10 and adapter10, the map list uses presenter8 and adapter8, and the video list uses presenter11 and adapter11. The numbers carry no meaning, so anyone reading the code has to look up each field's type to know what it holds. The numbers also hint at a relationship between the fragments that doesn't exist. Each field should get a name that says what it holds, and the fragments' behaviour must stay the same.

In the news fragment, presenter9 holds the CollectNewsPresenter that createPresenter builds, and adapter9 holds the NewsListAdapter that createAdapter builds. bindViews calls setPage(1, 20) on the presenter and then loadData. The adapter's check-change callback walks adapter9.getData() to rebuild list and selectedItems, then posts a 10105 event tagged "NEWS" carrying that data. onMessageEvent null-checks adapter9 before it handles 10103, which sets the edit mode and calls setSelectMode. It does the same before 10104, which checks or unchecks every item when the tag is "NEWS". None of that logic needs to change. The problem is only that "9" tells a reader nothing. The sibling fragments use the same scheme with 8, 10 and 11, so the numbers look like an id or ordering that nothing in the code relies on.

I'll name each field after its type: collectNewsPresenter and newsListAdapter here. I'll apply the same scheme in the search fragment, which uses the same two types, in the map fragment (collectMapPresenter, mapListAdapter) and in the video fragment (collectVideoPresenter, collectVideosAdapter). Two fragments ending up with the same field names is fine, because the names are scoped to their own class. I prefer type-derived names over something shorter like just presenter or adapter. The base ListFragment probably keeps its own reference to the presenter and adapter it gets back from the factory methods. A generic name in the subclass could hide a base field or make it unclear which one a reference means, so that needs a look before choosing.

The fields are public, so the rename must cover every reference, including any outside these classes. The search fragment's search(String) goes through its presenter field, and something like a parent collection activity or pager may reach into these fragments directly. I'll run a project-wide search for each old name before renaming. The comments that mention presenter8, presenter9, presenter10 and presenter11 by name need updating too, or they will point at fields that no longer exist. Several comments describe the ordering rule that createPresenter must have run before bindViews uses the presenter. That rule still holds and only the names in them change.

Nothing about order, null checks, page sizes, event codes or tags changes. The 10105 payload is still the adapter's current data, and the 10103 and 10104 handlers still null-check the adapter first. I must not change the null checks or the casts of message data to boolean while renaming. I also need to watch for a local variable that shadows one of the new names. The "list" local inside onTopClick already shadows the field of the same name. My new names avoid that clash, but I'll confirm nothing in scope is already called newsListAdapter.

A test should check that each fragment still builds its presenter through the factory method and returns the same presenter and adapter instances it stores. It should also check that posting 10103 with true puts the adapter into select mode, and that 10104 tagged "NEWS" checks every item. A compile across the whole project is the main guard that no outside reference to an old name is left.